Several fragment binding classes check variable ids and fire property-change notifications using hard-coded integers (24, 15, 16) rather than the project's generated binding id constants. If the id table is ever regenerated or reordered, these classes would quietly stop accepting vm, onclickAdd or page, and would notify the wrong property. They should stay correct when the ids change.

Right now setVariable in FragmentFileListBindingImpl compares the incoming id against literal 24 for vm, 15 for onclickAdd and 16 for page. The vm and page setters call notifyPropertyChanged with those same literals. These only work while the generated id table happens to give those names those numbers. If a new bindable variable shifts the numbering, setVariable falls into the else branch and returns false. The setters would also notify an unrelated property. Nothing would fail at compile time.

The fix is to import the generated BR class from com.ixvofen.pelbeza and use BR.vm, BR.onclickAdd and BR.page in place of the literals. The compiler then ties the checks to the real ids. Keeping the numbers with a comment would not remove the drift risk, so I'm not doing that. The same pattern appears in the Show, Take3, Xiutu, Pintu and ImageResult binding impls, and they get the same treatment. Other layouts probably have it too and still need a check. The dirty-flag bits are a separate thing and stay as they are. A test should call setVariable with each BR constant and assert it returns true. It should also check that an unknown id still returns false.